Throughout the compose screen utilities, test tags are attached to modifiers through a call whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. Anyone reading the report dialog, the error label, the home bottom bar or the Tandem Pro header has to guess that these calls tag nodes for UI tests. I want every one of these call sites to use Compose's recognisable public test-tag entry point instead. The tag strings and the modifier chains must stay exactly as they are, because tests look nodes up by those strings. The same cleanup is happening in other screens in the project.

Right now every test tag in this class goes through `androidx.compose.ui.platform.a.a(modifier, "tag")`. Reading the call sites makes the role plain: the first argument is always a Modifier chain, the second is a string such as "divider", "attachCheckbox", "reportToTandemButton", "homeBottomAppBar" or "footnoteText", and the result is passed as the modifier argument of a composable or stored in a Modifier variable. The behaviour is fine. The cost is readability, since the name `a.a` says nothing about what it does, so anyone searching for where a given tag is applied has to already know what that helper means.

I want to switch each call to `androidx.compose.ui.platform.TestTagKt.testTag`, the Java-facing form of Compose's `Modifier.testTag`. I'm choosing the fully qualified static call over an import or an extension-style rewrite because the neighbouring calls in this file are also fully qualified (`androidx.compose.foundation.layout.d.i`, `.k`, `.j`, `e.v`). Keeping that style means only the function name changes and the risk of touching anything else stays as small as possible. It also matches how the other screens are being converted in this same pass, including a call-unavailable screen and the community filters. I'm leaving the padding and size helpers with their short names (`d.k`, `e.g` and so on) alone. Renaming them is a separate job, and mixing it in would make it harder to check.

The central rule is that nothing except the callee's name changes. Each tag string stays exactly as it is, because, as a comment elsewhere notes, anything that finds nodes by these strings depends on the exact text. The inner modifier expressions stay the same too: the padding multipliers like `unit * two` and `unit * six`, the bitmask arguments such as 14, 13, 8 and 2, the `.then(fillWidth)` chaining, and the `boxScope.a(materialized, center)` alignment. Tag order relative to padding matters for where the semantics node sits, so I keep the wrapping order as it is, with testTag outermost. One oddity stays as well: "footnoteText" is used twice in the Pro screen, once for the footnote text and once for the annotated terms text. I'm leaving it alone, since changing a tag is outside the scope of this work.

I also need to walk through the whole file and confirm that no `platform.a.a` call is left behind. The places to check are the divider, the report last-step title and text field, the two checkbox and label pairs, the warning text, the report button, the error label, the home bottom app bar, and the Pro logo, close button, upgrade button, footnote and legal text. The other files being converted get the same treatment. Some of them are also replacing other helper names with readable types, such as `Modifier` instead of `xra` and `Continuation`, and they need the matching imports. This file calls testTag only by its fully qualified name, so it probably needs no new import, but I'll let the compiler confirm that.

There are edge cases to check. `testTag` returns a Modifier, so the assignments to `Modifier modifier`, `buttonModifier` and `finalModifier` still type-check. The receiver is sometimes a `LayoutWeightElement` or a scoped modifier rather than a plain chain, and that is fine as long as `TestTagKt.testTag` takes a Modifier first. I should still make sure the Compose UI version on the classpath exposes that class under that name.

For tests, the existing UI tests that find nodes with `onNodeWithTag` for "reportLastStepTitleText", "attachCheckbox", "blockCheckbox", "warningText", "reportToTandemButton", "errorText", "homeBottomAppBar", "tandemProTitleImg", "closeButton" and "learnMoreButton" should pass unchanged. A focused test should show the report screen and assert that each tagged node exists and is displayed where its condition holds. For example, "closeButton" should appear only when the close button is shown, and "warningText" only on its branch.